The home screen tests are not isolated from each other. A test in the home list or home rules suites can end while a network request it started is still running, and the answer then lands in whatever test runs next. This makes failures depend on test order. The pull-to-refresh test also waits a fixed two seconds of looper time for the list to scroll back to the top, which is only a guess. I want every test in both suites to end with nothing pending, and the scroll wait to last exactly as long as the scroll takes.

Today `settle()` is private to `HomeListTest`. It polls through `TestSupport.waitUntil` until the `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work and the main looper is idle. On every poll it also calls `idleFor(Duration.ofMillis(20))`, so each check moves the looper clock forward. Tests call it only at chosen points, and neither suite has an `@After`. A request started by the last steps of a test can therefore still be in flight when the next test's `startApp()` runs, and its callback is handled there. Separately, `pullToRefreshLoadsPageOneAgainAndEnds` runs `smoothScrollToPosition(0)` and then advances the looper two seconds, hoping the scroll is over by then.

I'll add an `@After` in `HomeListTest` that calls `settle()`. To give `HomeRulesTest` the same guarantee without copying the helper, I'll make `settle()` package-visible and call `HomeListTest.settle()` from a new teardown there.

I'll also drop the 20 ms clock push from `settle()`. Pushing the clock forward inside a wait can fire delayed work, such as animations or timeouts, that the wait was never meant to trigger. The check becomes pure. That only works if `waitUntil` itself drives the main looper between checks, which it probably does, but I still need to confirm it; otherwise `isIdle()` might never turn true. For the same reason I'll replace the two-second idle with `waitUntil` on `list.getFirstVisiblePosition() == 0`, keeping the `settle()` that follows. With both `Duration` uses gone, the `java.time.Duration` import goes too.

To verify, I'd run the suites in varied orders, including a rules test right after a list test. Each test should pass the same way alone or in any order, and the refresh test should still see the pull header reach `GONE`.